On the email management screen, rotating the device or having the activity recreated after a successful email change loses the fact that the email was changed. Also, if no stored account exists, confirming the new email crashes. Both should be handled so the screen stays consistent.

Right now ManageEmailActivity restores only the email string from savedInstanceState, falling back to the intent extra. The emailChanged field is never saved, so after a configuration change it resets to its default. Whatever depends on it afterward, probably the result reported back or the screen state, then behaves as if nothing changed. I'll write the flag in onSaveInstanceState alongside the email and read it back whenever a bundle exists, defaulting to false. The email is written only when non-empty, but the flag goes in unconditionally because a boolean has no empty case.

Separately, the success path calls TeeAccountStore's loadAccount and writes account.email straight away. If loadAccount returns null, for example with no saved account, that dereference throws. I'll guard the update and save with a null check but still call showEmailState(email), so the UI reflects the change either way. Tests should cover recreating the activity after a change keeping emailChanged true, and success with no stored account not crashing.